Plugging or unplugging a headset after registering the headset listener should update the page once per event. Today the page gets the status call more than once, so scripts react twice to one event. Re-registering should also not leave older receivers behind.

Today the register action creates a receiver and registers it with the activity directly. It then registers the same receiver again from a Runnable on the Cordova thread pool. With two registrations, every HEADSET_PLUG broadcast probably reaches onReceive twice, and the page gets onHeadsetStatusUpdate twice. A second register call also overwrites the field without unregistering the old receiver. That receiver then keeps firing and can no longer be removed.

I could guard the thread-pool registration, but the direct call already does the work, so I'll drop the Runnable entirely. Before making a new receiver, register should unregister whatever the field still holds. Unregister should clear the field, and onDestroy should unregister a receiver that is still live, so nothing outlives the plugin. The existing test only checks the last page call after plug(1), so duplicates slip through. It should count how often the PLUGGED call appears in host.pageCalls and require exactly one.